The onboarding SDK's activities look up their layouts, view IDs and strings through a separate AppResources class instead of the module's generated Android R class. This affects the document back and front capture screens, the tutorial and the selfie result screen. The extra layer hides where each resource really lives. It also means references are not checked directly against the resources the module defines. Every resource reference in these screens should point at the real generated resources. Behaviour must stay exactly the same: the same layouts, IDs, intent extra keys, thresholds and default texts.

DocumentBackActivity reaches every resource through AppResources. Its layout comes from AppResources.layout.vu_activity_document_back. The loader view in showLoader and hideLoader comes from AppResources.ViewId.relativeLayout_loader. Everything else comes from AppResources.string, which covers the blur, dark and glare thresholds passed to Integer.parseInt, the intent extra keys such as CAPTURE_TIME_OUT_SECONDS and BARCODE_DETECTION_MAXIMUM_WAIT, and the dialog and title texts. The structure maps cleanly onto R: string becomes string, layout becomes layout, and ViewId becomes id. The member names already match resource names like IMAGE_BLURRED_ERROR_NUM_BACK and document_back_title.

The need is to get rid of an indirection that adds nothing. A hand-kept mirror of the resource table can drift from the real resources, and it gets in the way of IDE navigation and of lint's checks against R. Referencing R directly makes the compiler confirm that each layout, id and string actually exists in the module. I could keep AppResources and just tidy it up, or turn it into thin aliases over R. Both still leave two names for every resource, so the cleaner fix is to reference R everywhere. The same substitution applies in DocumentFrontActivity, TutorialActivity, SelfieResultActivity and the other callers.

Behaviour has to stay identical, and most of it hangs on string resources, so those values matter. The threshold strings feed Integer.parseInt, which throws if a value is not an integer. That keeps working only if R.string.IMAGE_*_ERROR_NUM_BACK and _FRONT resolve to the same values as before. The intent extra keys are also built from getString. If R.string.CAPTURE_TIME_OUT_SECONDS or HIDE_TUTORIAL_CLOSE_BUTTON resolved to different text, integrators passing extras would silently lose their settings. I'm assuming AppResources pointed at these same resources, but I'll check each entry it defines before deleting anything.

One library-specific detail: R fields in a library module are not final. Any switch statement that used AppResources.ViewId constants as case labels would stop compiling and would need rewriting as if/else. I'll search for such switches. The rest of the logic stays untouched. That includes the timeout fallback, which divides the millisecond wait by 1000 with a 10000 default, the blur/dark/glare order of checks, captureBlocked, and the retry dialogs with their Spanish fallback texts.

Once no code references AppResources, the class itself can probably go, along with its import. I still need to confirm that nothing else uses it, including other modules, reflection or public API that host apps might touch. If integrators can reach it, removing it is a breaking change, and I need to weigh that before deleting it.

For tests, compiling is the first check. Each activity should inflate its layout and find its views, such as relativeLayout_loader, recyclerView_results, button_result_restart and ivClose, without nulls. A test should confirm that each threshold string parses as an integer. It should also check the intent keys: launching with the CAPTURE_TIME_OUT_SECONDS extra, or with only the barcode or face wait in milliseconds, should still give the expected timeout in seconds, with 10 s when neither is set. Finally, the tutorial close button should hide under the same extras as before.